Many custom views and dialogs wrap every findViewById result in an explicit cast to TextView, CardView, EditText and similar types. With the generic findViewById in newer Android SDKs, these casts are redundant, clutter the code, and trigger lint warnings. The aim is to remove them across the codebase without changing behaviour.

In PersonDetailsShareItem's initialize(), each field is assigned from rootView.findViewById with an explicit cast: CardView for cardView, TextView for tv_sahm, txt_ratio, txt_wareth_name and txt_total_share, and ProgressPieView for pieView. Since findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same spot.

Inference only works where the call has a target type, such as the right of an assignment or a method argument. Where the result is used inline, as with the setText calls on the TextView in BookListItem and BookSearchItem, the cast must stay if the method needs the subtype. It can be dropped only where a View method such as setVisibility or setOnClickListener is enough. The same cleanup goes through the other custom views and dialogs, including a redundant (String) cast in WarathaNames and an ImageView import that is no longer used in BookListItem. A successful compile and a lint run showing no redundant-cast warnings are enough to check this. No behavioural test is needed.